When a user removes a cloud account from the device, the storage service notices that the accounts changed, but it only logs the fact. Downloads and uploads queued for the removed account stay pending and keep trying to run. They should be cancelled as soon as the account is gone. The test harness also has no way to act out an account removal the way a real user would, through the system broadcast. That means this path cannot be covered by a scripted scenario. Both the behaviour and a scenario step for "remove TYPE NAME" are wanted.

Today CloudStorageService.onStartCommand recognises ACTION_UPDATE_ACCOUNTS and logs "accounts changed", then returns START_STICKY without doing anything else. Each CloudBase already has cancelAllTaskByLoginAccount(Context), and DownloadAndUploadManager holds the context and can reach every cloud through CloudFactory.getCloudList(). So the fix in the service is to have the manager loop over the clouds and let each one cancel the tasks of accounts that no longer exist. I don't want the service walking the cloud list itself. The manager already owns task lifecycle, for example updateUnfinishTask on configuration changes, so a manager method keeps that logic in one place.

The harness is the larger part. It currently builds the service with Robolectric.setupService and keeps only the Messenger from onBind, so there is no handle to call onStartCommand on. I will keep the service instance in a static field and add a helper that makes sure the service exists and then passes it an intent. Removing an account should copy what happens on a device. The account is removed explicitly from AccountManager and LOGIN_ACCOUNTS_CHANGED_ACTION is broadcast. The main looper is idled so the service's receiver runs. Any service start it made with ACTION_UPDATE_ACCOUNTS is then fed into onStartCommand, and the looper is idled again so follow-up work settles. Other started intents are drained and ignored. I'm assuming the receiver starts the service with that action, and that needs a check.

The scenario parser gains a "remove TYPE NAME" line, matched only when it has exactly three words, next to the existing "account" line. A test should add an account, start a transfer, then remove the account. It should pin down that the transfer is cancelled and that tasks for other accounts remain.